After the voice-bind screen is closed, the periodic device-search task can still fire once more. It then searches for devices and touches views of an activity that is already gone, which can crash or waste work. Once the screen is destroyed, the search loop should stop cleanly.

TaskRunnable's run() calls deviceManager.searchDevice(). Per its own comment, it then reposts itself before touching views, so the loop keeps going until onDestroy removes it. onDestroy clears freshHandler's messages with what 0 and calls handler.removeCallbacks(taskRunnable). removeCallbacks only drops queued posts. A run that is already executing, or that reposts right around teardown, can still search and update views after destruction. So the removal alone doesn't guarantee the loop ends.

I'll add a boolean field on the activity, set it in onDestroy, and have run() return immediately when it's set. That way a late invocation neither searches nor reposts, and the loop dies on its own. I keep the removeCallbacks call so pending posts are still dropped. I'm not restructuring the repost order or moving the handler, because a guard is the smallest change. I assume everything runs on the main thread, since both the handler and onDestroy probably use the main looper. If that holds, a plain field is enough. A test should destroy the activity and then invoke taskRunnable.run(). It should assert that searchDevice isn't called and nothing gets reposted.